In AccountActivity's setup, the application cast and the dependency-injection call are spread over two single-use local variables. They add noise without adding meaning. Fold them into one direct expression so the injection step reads plainly. Behaviour and injection order must stay exactly as they are today.

Right now onCreate casts application to MyApplication, stores it in a local, reads appComponent into a second local, and then calls appComponent!!.injectAccountActivity(this). Neither local is used anywhere else. Chaining the cast, the property read and the call into one expression says the same thing more directly. This matches the cleanup I'm doing in SearchViewModel's ERROR branch, where a temporary used once in the log is being inlined. I'm keeping the `!!` rather than switching to a safe call. A null appComponent should still throw there, as the existing comment says, because factory and repository are read right after.

The ordering has to hold. Injection still happens before ViewModelProviders.of(this, factory), and the binding inflation before it is unchanged. Nothing else in the file has to change. No new test is needed beyond checking that the activity still injects and gets its view model. A crash when appComponent is null is still the expected behaviour.